In the newer journey detail page, the list of days shows a blank row for any day that has no cities yet. It should still show which day it is, such as "第2天", so people can see and pick every day of a new or partly planned trip, not only the days that already have cities.

In `JourneyGuideListView`, the method that builds a day row's text fills a `StringBuilder`. It trims a trailing separator when the builder is not empty. The only `return builder.toString()` sits inside an inner block, so when that block is not entered the code falls through to the method's final `return ""`. That path is probably the one taken for a day with no cities, which leaves the row empty. The builder probably already holds the day label before the city part runs, so the text is there and is just never returned. The smallest fix is to move the return one level out, after the inner block, so whatever the builder holds comes back either way. I prefer this to special-casing the empty-city day with its own label-building code, which would repeat the label logic. The separator trimming stays guarded by `builder.length() > 0`, and the outer `return ""` stays for when the outer condition fails.

The test builds a `JourneyGuideListView` and makes a `JourneyLine` with constructor argument 2 (probably the day number) and an id of 7. It passes this in through `update` with `false`. It then reads the list adapter's view at position 3, after the header, cover and guide rows. It should pin that this row reads exactly "第2天".